The network requesters log through `AppLog2` from `app.util2`, while the logger the codebase is meant to use is `AppLog` in the same package. Since the requesters share one logging path, the user-delete requester and its siblings (mobile-info delete, mobile list, SPS user linking, account registration delete, and others) should all log through `AppLog` so that verbose output from them follows the same setup. Logging should be the only thing that changes. What each requester sends, what it posts to its listener, and in what order must stay exactly as it is now.

Right now `UserDeleteRequester` imports `app.util2.AppLog2` and calls `AppLog2.verbose` in five places: on entry to `onResolved`, in the two log-only checks for a null payload and a non-successful HTTP result, in the `AuthUserDeleteData` branch, and at the start of `sendUserDeleteRequest`. `AppLog2` is only used for these verbose lines. Nothing in the class depends on the logger beyond `verbose(TAG, String)`. So the work is to import `app.util2.AppLog` and point every call at it, keeping the tag and the message text. I am assuming `AppLog` has a matching static `verbose(String, String)`. That still needs a quick check, or this won't compile.

The control flow has an unusual feature, and I must not touch it. The error branch runs when `resultData == null || !result.isHttpSuccess()`. The `instanceof AuthUserDeleteData` check sits outside that branch. An HTTP failure that still carries `AuthUserDeleteData` therefore posts the error first and then `postResult(data.isSpsUserDeleteFailed())`. `LinkingSpsUserSelectRequester` has the same shape. Cleaning that up would be a behaviour change, so it stays out of scope here. I only swap the logger name on those lines.

The same substitution applies in `MobileInfoDeleteRequester`, `MobileListDeviceRequester`, `LinkingSpsUserSelectRequester`, `AccountRegDeleteRequest` and the other requesters that use `AppLog2`. A project-wide search for `AppLog2` should come back empty, apart from the class itself if it stays. Whether to delete `AppLog2` depends on whether anything else still uses it, which I'd check before removing it. A test can't easily observe which logger is used. What matters is that listener callbacks and their order are unchanged, including the error-then-result case for a failed response that still carries data, and that the project builds.